The shared utility class no longer lines up with the methods its collaborators expose. The streaming activity and the chat message builder no longer offer the calls it relies on, so it probably fails to build. Closing the streaming screen from the shared dismissal path must keep working. Sending a long-text chat message must also keep working, so the app builds and behaves as before.

Right now CommonUtils does two things with these collaborators. In the branch that closes the current foreground activity, it calls `finishStreaming()` on an `RTCStreamingActivity`. When it saves and sends a long-text message, it builds the payload with `ChatMessageBuilder.buildMessageBody(chatMessage, "LongText", "1")` and passes it to `WeihuaInterface.sendMessageByType`. Those entry points are being changed in the same sweep that moves `SchemeHandler` from `ErrorMessages.getMessage` to `resolveMessage`. So this class has to be brought in line as well, or it stops compiling.

For the streaming screen I switch to the plain `finish()`, as the `CommonDialogActivity` branch does. I still need to check that the streaming teardown the old method did, such as releasing the camera or stream, now happens in the activity's own lifecycle. If it doesn't, closing the screen this way could leave the stream running. For the message I call `buildClientMsgJson` with the same arguments. I keep the type "LongText" and the "1" flag, and keep the DAO insert, the recent-message save and the post around it unchanged. A test should confirm that dismissing while streaming closes the activity and releases the stream. It should also confirm that a long-text send produces a body the receiver still parses.